Two end-to-end pipeline tests each contain their own copy of the loop that drains the notifications test queue. The loop polls for up to a minute, sleeps when the queue is empty and keeps only messages whose data id matches the test's message. The copies have drifted in shape, and one of them buries its result in a nullable variable that is reassigned on every message. Collecting notifications for a given message should work one way across tests, so the tests read clearly and new ones can reuse it. There is also an unused notifications list field that should go.

Two tests read the "notifications_test" queue with channel.basicGet and auto-ack. Each loops until a deadline of System.currentTimeMillis() plus 60000 and sleeps 500 ms whenever the queue returns null. It parses each body with JsonUtils.parseJSON and compares data.id against the test's id. The first test validates each matching notification against the schemas inside the loop and collects message_type until it has four distinct types. The second loops until entity is non-null. But it sets entity to null for every non-matching message, so the only exit apart from the deadline is seeing the matching one. The static notificationsSeen list sits there unused.

The cause is plain duplication. Both loops do the same thing: gather notification texts whose data.id equals a given id, up to some count, within 60 seconds. What differs is what each test does with them afterwards. So I'll pull out a private static helper that takes the id and a count and returns the raw JSON strings. I'll return strings rather than parsed maps because the first test validates the raw text with JsonValidation and uses it as the assertion message, while the second only needs one field after parsing. Passing in a per-message callback is the other option the code suggests, but it makes the loop harder to read, and a count covers both current uses.

One edge case: the first loop stopped on four distinct message_types, but the helper stops on four matching messages. If a duplicate type arrived, the old loop kept waiting while the new one stops at four, and then the set comparison fails. That is probably still a correct failure, since exactly four different notifications are expected, but the meaning shifts a little. Validation also moves out of the loop, so a non-matching message is never validated, just as before. On timeout the helper returns fewer items than requested. The second test therefore asserts the size is 1 before it indexes the list, which gives a clearer failure than a null entity compared against "crème brûlée".

Parsing reads the body as UTF-8 both before and after, so the accented entity name still round-trips. Because of auto-ack, notifications for other ids are consumed and dropped. That matches the current behaviour, since neither loop requeued them.

Nothing outside this test class needs to change. Removing notificationsSeen is fine only if nothing else in the class refers to it, which I'll check. The tests themselves pin the behaviour: the first still expects the set of hipchat, http, smtp and splunk notification types, all schema-valid, and the second expects one notification carrying the UTF-8 entity name.